The video generation flow collector no longer matches the request and state models it feeds, or what the media events log needs. When a video finishes, we remember only its aspect ratio by URL. The media logging needs to know which generation mode produced each video URL, and the finished video state does not carry that mode at all. The collector should record the mode for each finished video, fill the success and in-flight states with the right prompt, id and aspect ratio, and report progress to the worker in the form it now expects.

Right now the collector reads `input.imageUrl` and `input.source.prompt` as properties. On progress it copies the previous state with `conversationId` and `inputText`. On completion it builds a `SuccessVideoState` with `unwatermarkedVideoUrl`, `thumbnailUrl`, `inputText` and `conversationId`, then puts the aspect ratio into `worker.aspectRatioCache` keyed by video URL. On `ConversationCreated` it sets `createdConversationId`. The worker has since moved to a `GenerationRequest` built from `uuid`, `containerId`, `containerUuid` and `mode`, with the aspect ratio no longer seeded as 0f. Its metadata tracker is now typed as `LocalStorage`, holds video modes by URL, and is internal so this collector can reach it. Conversation ids now arrive as a `ConversationId` rather than a bare string. This file has to follow all of that.

The real need is the mode. I take `response.mode` into the success state and store it in `worker.dataStore.videoModes` with `putIfAbsent`, so the first mode seen for a URL wins. The mode is nullable, so I only write it when present. Inventing a default mode would mislabel events. The sibling progress collector guards the same way with `event.mode?.let`. The aspect ratio is not dropped. It moves into the success state's `aspectRatio` field instead of a separate cache.

The remaining work is mapping. The prompt goes through `input.action.prompt()` for image-to-video, and the `when` over the input stays exhaustive. `displayText` lands in `containerUuid` on progress and in `customPrompt` on success, which matches how the worker seeds `containerUuid` with the prompt. `ConversationCreated` stores `response.conversationId.id` in `conversationId`. Progress still relies on `copy` keeping the conversation id that no named argument touches. `reportProgress` now takes `taskId` and `taskToken`. `audioUrls` becomes a mutable list, and `caldaZaType` becomes a call.

A test should check three things. A completion with a mode records it once per URL. A completion without a mode leaves the store untouched. A conversation id set before progress events survives into the state passed to `reportProgress`.